The AI answer dialog drives its "thinking" progress labels with a one-second timer, but the code is written against short, unclear names (it0, ld0, zu2, and single-letter calls like d(), D(), t(), A()) instead of the RxJava types and operators it actually uses. Nobody can tell what the timer subscribes on, how it is cancelled, or what the error callback implements without digging elsewhere. I want this dialog, and the other presenters and use cases that use the same pattern, to read as plain RxJava so the code can be reviewed and maintained.

Today AiAnswerDialogFragment keeps a progressTimer of type it0, cancels it with d() whenever the state becomes TextState, SkipState or WordsState, and restarts it in startStepCycle. That method shows the current step label right away, then builds an interval of 1 second through zu2.r, chains D(r8.e()) and t(r8.e()), and subscribes with A, bumping stepIndex and wrapping it back to 1 after 3. AiErrorLogger implements ld0<Throwable> and only prints the stack trace. None of these names says what it is, so a reader cannot easily check threading or lifecycle.

I read them as RxJava: it0 is a Disposable, d() is dispose(), zu2.r is Observable.interval, D and t are subscribeOn and observeOn, A is subscribe, ld0 is Consumer, and r8.e() is the Android main-thread scheduler. So I type progressTimer as Disposable, call dispose() in every spot that called d(), build the timer with Observable.interval(1, TimeUnit.SECONDS) using AndroidSchedulers.mainThread() for both subscribeOn and observeOn, and make AiErrorLogger a Consumer<Throwable>. I keep the stepIndex logic, the immediate first label, and the state branches exactly as they are; this is a readability change, not a redesign, so I do not reconsider the scheduler choice here. The r8 import stays for now; whether anything in the file still uses it needs a look.

The same aliases show up across the codebase, so the other presenters and use cases need the same treatment: rt3.c() becomes Schedulers.io(), r8.e() becomes AndroidSchedulers.mainThread(), z/s/x become subscribeOn/observeOn/subscribe, and ld0 becomes Consumer. A test should pin down that the label cycles 1, 2, 3, 1 on successive ticks, that entering any non-empty state disposes the timer so no further ticks change the text, and that restarting the cycle disposes the old timer first so only one is ever running.